The block-and-share test in the mine module currently reaches another user's profile by constructing it directly from an intent. It then builds the share menu itself, and it opens the block list as a bare activity. None of that is how a user gets there, so the test can pass while the real path is broken.

I want the test to walk the app's actual route. It should run from the main home screen's mine tab, through a follower's avatar, to their profile, then open the menu from the profile's title. The block list should be reached from the drawer. The same assertions should still hold. This matters because the other mine tests are moving to the same real-navigation style.

The test currently runs under BaseApplication. It signs in two users with MineTests.signIn and builds UserDetailsActivity from an explicit Intent carrying "UID". It then creates a UserShareDialog by hand and shows it on the profile's fragment manager. The block list comes from Robolectric.buildActivity(BlackListActivity.class). Clicks are plain performClick. A local find helper polls a decor view until a popup view appears. All of this skips the entry points a user actually uses: the title button that opens the menu, and the drawer item that opens the block list. A regression in either would not show up here.

I want the test driven from the real shell instead. That means running under MyApplication with the ShadowARouterClassUtils and ShadowEmptyViewAnimator shadows, the same setup the sibling tests (OtherProfileTest, PersonalDataTest and the account settings test) are moving to. MineTests.reset() goes in @Before and MineTests.close() in @After, in place of a per-test MineTests.start().

The users now come from MineTests.me and MineTests.follows, so the other user is one of my followers. That lets me reuse OtherProfileTest.openFollower(home) on the NativeHomeNewNewActivity returned by MineTests.mineTab(), rather than copying its navigation. I then wait until header_name shows their nickname, which proves the profile loaded the right user, and click mine_title_shape_2 to open the menu.

I am not keeping the hand-built dialog because it fixes the dialog's constructor arguments in the test, which the profile would otherwise supply. Through the title button, the menu is whatever the profile really creates. To reach views inside the popup I use MineTests.find(activity, id), which should poll like the removed helper did, so the private find can go. Clicks go through StartDriver.click rather than performClick, probably so that any activity start or dialog the click triggers is handled the way the shared driver expects.

The block list is reached with MineTests.drawer(home, R.id.left_black_list), and the started activity is picked up with MineTests.follow(home, BlackListActivity.class). The rest stays as it is: measuring and laying out the RecyclerView, checking the name in black_list_name, removing the user, and confirming with remove_black_user_confirm through the same find and click helpers. The final check becomes assertFalse(blocked(other)) instead of assertTrue(!…), which reads more cleanly.

There are some edge cases. I poll for popup_more_name to read "黑名单" before clicking anything, because the menu content may arrive asynchronously. The missing-app toast check for red_book_share ("请安装小红书后再试") has to still fire when the menu is opened from the profile. The block list must contain exactly one entry. That depends on reset() giving each test a clean server, so earlier tests' blocks don't leak in. After the unblock, the adapter must empty and the server must no longer list the user as blocked.

Other things need to agree with this. OtherProfileTest.openFollower must be reachable from this test, so probably package-visible and static. MineTests needs me, follows, mineTab, drawer, follow, find, reset and close to exist in those forms. The test should pin down four things: the real menu opens from the profile title, the missing-app toast appears, blocking reaches the server, and the drawer's block list both shows the blocked user and can undo the block.